The player event handler hard-codes raw numbers in its prepared, completion and error paths. It sets player states with bare integers like 3, 6 and -2, and it switches on error extras -1004, -110 and Integer.MIN_VALUE. A reader has to guess what each value means, and a state or error code could silently drift from what the manager or the framework means by it. I want these paths written with the existing named states and the framework's error code names, so they read clearly. Playback and error-display behaviour must stay exactly the same.

Today onPrepared sets state 3 and then starts playback, and the completion handler clears watchHistoryPosition and needResume and then sets state 6. onError logs what and extra, sets state -2, clears needResume and hides the loading view. It then switches on extra: -1004 and -110 show STATUS_NET_ERROR, Integer.MIN_VALUE shows the loading view again, and any other value falls to the default play-error branch. The comment above the switch repeats the raw numbers too. Nothing is broken. The problem is that none of these numbers explains itself, and a state value could drift from what VideoPlayerManager means by it.

For the states, I use VideoPlayerManager's named constants: STATE_PREPARED, STATE_PLAYBACK_COMPLETE and STATE_ERROR. Since this file is the only one I touch, those constants should already exist. I still need to check that they hold exactly 3, 6 and -2, because any other value would quietly change what the manager does. I don't add my own local constants, since that would only make a second copy of the meaning. For the error extras, Android already names them: MediaPlayer.MEDIA_ERROR_IO is -1004, MEDIA_ERROR_TIMED_OUT is -110, and MEDIA_ERROR_SYSTEM is Integer.MIN_VALUE. Those are compile-time constants, so they still work as case labels, and the switch keeps the same branches. I also reword the comment to use the names.

Behaviour has to stay identical. That includes the two network-error cases staying separate branches with the same outcome, and MEDIA_ERROR_SYSTEM still showing the loading view rather than an error. A test should feed onError each of the three extras plus some other value and check the UI reaction and the recorded state. It should also check that onPrepared and completion leave the manager in the same states as before.